The audio streaming test starts and stops its own nginx-rtmp server. It picks free ports, creates a temporary directory, runs the nginx stub script, and reads the server's statistics page itself. The other publish tests already have this same setup. Having it twice means the two copies can drift apart: a fix to startup, cleanup or port selection in one place will not reach the other. The audio test should use the same server lifecycle and HTTP access as the other publish tests, so there is one place to maintain. Its behaviour and assertions should stay the same.

Right now AudioStreamTest owns a whole RTMP server lifecycle. In @BeforeClass it picks two free ports through its own freePort helper, which opens a ServerSocket on port 0. It makes a temp directory and runs "bash stubs/nginx/run-nginx.sh" with those ports and that directory, then asserts the exit code is 0. In @AfterClass it runs the script with "stop" and walks the directory in reverse order to delete it. stat() opens a URL to the HTTP port's /stat, reads all bytes as UTF-8, collapses whitespace between tags, and pulls out the matching <stream> element.

PublishTestBase already does this work for the other publish tests. It has static startServer and stopServer methods, a static port for RTMP, and an http(path) helper that returns the response body as a string. Since those are static, this test can call them from its own @BeforeClass and @AfterClass without extending the base class. I'd rather not extend it: this test has its own @After, its own AppHost handling and its own record and peak fields, and inheriting the base's instance setup could interfere with them. I should check that the base's lifecycle methods really are static and reachable from here, and that port is readable, before I rely on them.

With those calls in place, the dir, port and httpPort fields go, along with freePort and the unused imports: File, InputStream, ServerSocket, URL, Files and Comparator. startApp builds the NET_URL from PublishTestBase.port. stat() gets its XML from PublishTestBase.http("/stat") and still applies the same whitespace collapse and regex. It keeps the catch-all that returns "", so a server that is not ready yet still reads as "not published" rather than throwing. I should check that http() throws rather than returning something odd when the request fails, so that path stays the same.

One edge case: if PublishTestBase keeps state between classes, such as a server already running or a directory already deleted, calling start and stop from two test classes has to stay balanced. Each class calls start once and stop once, just as the base's own users probably do. I'll also check that the base's startServer still checks that the script exits successfully, as the old code asserted, so a broken nginx still fails loudly here.

No new test is needed. The existing audio tests are the check. They should still see the stream appear in /stat when the microphone is on, see whatever they expect when it is off, and measure the same audio peak. If they pass against the shared server, the move has kept the behaviour.